Events recorded while an upload is in flight are lost. When the server answers a successful upload, the whole event cache file gets wiped, including lines written after the upload was sent. A successful upload should remove only the events it actually sent. Anything recorded later should stay cached for the next send.

Today `EventStore.clearCache()` just calls `FileUtils.clearFile(cacheFile)`. The reporter calls it through `clearSentEvents()` when the response status is "1". The post is asynchronous, so something like `recordEvent` followed by `flushEvents` can append to the cache between sending and the reply. The reply then deletes those unsent lines. The fix is to tell the store how many events went out: the response handler passes `events.size()` to `clearSentEvents(count)`, which passes it on to `clearCache(count)`. The store reads the valid lines, clears the file, and writes back everything after the first `count` lines, joined with "\r\n". This relies on the cache being append-only, so the sent events are the first lines. That assumption probably still needs a check against how the reporter reads the batch.

There are edge cases. If `readValidLines` returns null, or returns no more lines than `count`, the file is simply left empty. I also need to check whether `appendLine` with its `true` flag adds a trailing newline, so that later appends don't merge into the last kept line. This approach still isn't atomic against a write landing between the read and the clear. The test should send a batch, record "later" while the upload is in flight, flush, wait for two batches, and then assert that exactly one line is left and that it contains "later". The comment on `visit` also needs updating.